The projection transform classes each copy the global PeMath.alternateMode flag into a local boolean at the top of a method, but every class names that copy differently, and the names say nothing about the flag. In the perspective transforms it is `bl`; elsewhere it is `flg4vbDemo`, `appleFix`, `doSimply` or `useError`. Readers have to trace each one back to find that it is the same alternate-mode switch, and some names suggest a meaning it does not have. The local copy should have one clear, consistent name everywhere, with no change in behaviour.

In the perspective transforms class, the horizon finder, the parameter-block `transform`, the forward and inverse point transforms and one more method all begin by reading PeMath.alternateMode into a local boolean called `bl`. That flag then steers a lot of control flow. It triggers `break l` on labelled blocks and `break` out of convergence loops after one pass. It ends the spherical case early with `if (!bl) return r`. It chooses the `c1/cosS` form of `between` or `amatrix` when cos(s) is zero. It overwrites results with NaN, and it sets the `do { ... } while (!bl)` loop conditions. None of that is visible from the name `bl`.

The same pattern appears in the other transform classes under other names: `flg4vbDemo` in the azimuthal functions, `appleFix` in the alternate pseudo-cylindrical transform, `doSimply` in the equatorial and forward transform factories, and `useError` in the horizon templates. `useError` and `appleFix` are misleading in particular, since the flag is neither an error switch nor a fix for anything specific. It is simply alternate mode. I'll rename every one of these locals to `alternate` so the name matches the field it copies and reads naturally in conditions like `if (alternate) break;` and `while (!alternate)`.

I'm keeping the local copy rather than reading PeMath.alternateMode directly at each use. The copy takes the value once on entry, so a method acts on one consistent value for its whole run even if the static field is changed meanwhile. Inlining the field would quietly change that. A shared helper or a wrapper type would add indirection for a one-word concept, so I'm not doing that either. Where a declaration is already `final` I leave it `final`, and where it isn't (as in the perspective class) I leave that alone too, so the change stays purely a rename.

This has to be a pure identifier change. Every branch, break, loop condition and NaN assignment must stay exactly as it is, including the zero-cos(s) branches that divide by `cosS` or `s2` in alternate mode. Whether those branches are right is a separate question that deserves its own look; mixing a behavioural fix into a rename would make both harder to review. Before renaming, I need to check that no method already declares something called `alternate`, a field or another local, that the new name would shadow or clash with. The labels `l` and `l3` and the reused `n2` names are a different namespace or scope and aren't affected. Further files in the project probably hold the same pattern and get the same treatment.

I also have to be thorough inside each method. In the forward and inverse perspective transforms the flag is used in many places: the early NaN-fill loop, several labelled blocks, the iteration, the cos-zero branch, the inner NaN override, the `do ... while`, and the trailing loop break. Missing even one use simply fails to compile, which is a helpful safety net. A stale reference can't silently stay behind.

Compilation is the main check, but a test should also confirm that behaviour is identical in both modes. With PeMath.alternateMode false and then true, it should run the perspective horizon finder, the parameter-block transform and the forward and inverse point transforms on fixed ellipsoid, parameter and coordinate inputs. It should pin the returned counts, the coordinate arrays including NaN placement, and the parameter-block values, so any accidental control-flow change from the rename shows up immediately.